The activities cast every findViewById result to its view type, for example (EditText) on the sign-up fields. Newer SDKs make these casts redundant, and the build flags them as warnings. The redundant casts should go throughout the app, with view lookups behaving exactly as before.

In SignUp.onCreate, the email, password, firstName, lastName and mobile fields are each set from findViewById with an explicit (EditText) cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as redundant, and the same pattern recurs across SignIn, EditProfile, ChangePassword, AddFriend's ViewHolder and the other screens. The fix is to drop the cast and let the field's declared type drive inference. This probably depends on compileSdk being at least 26, which I should confirm in the build config before relying on it.

I am not changing the ids, the lookup order or the code that reads language hints afterward. A wrong view type would still fail at runtime, just as the explicit cast does now. Local declarations such as Button btnSignIn keep their types, so inference works for them too. A compile plus a quick launch of each screen covers this, because nothing beyond the casts changes.